The main screen has a banner slot in its layout, but nothing ever fills it, so no banner ad ever appears. When the ad preferences hold an ad unit, opening the main activity should show a banner ad in that slot. When no unit is configured, the slot should stay hidden, so playback takes the full screen.

Right now Main.onCreate sets activity_main as the content view and swaps in a PlayerFragment, and that is all it does. The R.id.banner container is in the layout but nothing touches it. I want Main to hand that view to AdManager, through a new AdManager(this).showBanner(findViewById(R.id.banner)) call, and let AdManager decide what to do. With a configured unit it shows the container and adds a BannerAd as the container's first child. With none it hides the container. Keeping the decision in AdManager keeps Main thin and puts the preference lookup in one place. It also means Main doesn't need to know how preferences are stored.

In the tests, the existing playback test gets one more assertion: on a clean start with no ad preferences, the banner container is GONE. A new test writes "unit-1" under the empty key into the prefs of a PrefStore built with the app context and 18. It then launches Main and checks two things: the banner container is VISIBLE, and its child at index 0 is a BannerAd. I'm not sure the empty key and the 18 are what AdManager actually reads, so I still need to check that against how it looks up the unit.